The HTTP client factories in this lambda dispatcher are written against a local `HttpClientBuilder` wrapper with setter-style methods (`setConnectTimeout`, `setReadTimeout`, `setConnectionPolicy`). They should use the OkHttp library's own builder type and its native methods directly. The same move is already being made in the other client factories and in the image and type-handling helpers. The goal is that clients are configured through the library API everyone knows, with no private wrapper between them. Connect and read timeouts, the trust manager and socket factory, and the DNS resolver must all stay exactly as they are today.

In this switch, cases 7, 12 and 15 each build a fresh client. Each creates an `HttpClientBuilder` and reads `CommonUtils.cachedSdkLevel` and `CommonUtils.sslSocketFactory`. When both are non-null it applies them, and it assigns the trust manager to `mf.trustManager`. It then sets timeouts with `TimeUnit.SECONDS` and returns `new OkHttpClient(mf)`. Case 7 uses a 10 second connect timeout and a 60 second read timeout. Case 12 uses 8 and 20 and also passes `DnsResolver.INSTANCE` through `setConnectionPolicy`. Case 15 uses 15 and 30. Case 13 starts from `ApiRepository.getClient().newBuilder()` and only changes the read timeout, to 8 seconds.

The wrapper duplicates what `OkHttpClient.Builder` already provides, under different names. `setConnectionPolicy` in particular hides the fact that it really sets the DNS resolver. I will retype each `mf` as `OkHttpClient.Builder` and call `connectTimeout`, `readTimeout` and `dns` directly. Case 13 is the telling one: `newBuilder()` on a client returns the library builder, so keeping the wrapper type there only works if something outside this file bridges the two. I could keep the wrapper and make it extend or delegate to the real builder, but that leaves two names for one concept. Since the sibling factories in `DeferredChannelTask` and the image-request helpers are dropping their wrappers too, dropping it here keeps the codebase consistent.

Two things need checking. The trust manager assignment through the `trustManager` field and the `new OkHttpClient(mf)` constructor call stay as they are, so the builder type must still expose that field and that constructor. I also need to check the code hidden inside the null-check block, since it may reference other wrapper methods. Every timeout number must carry over unchanged. The `dns` call only applies in case 12, and `DnsResolver.INSTANCE` must already satisfy OkHttp's `Dns` interface for that to compile. The builder methods return the builder, but I call them as statements, so ignoring the return value is fine.

A test should build each client and assert its connect and read timeouts: 10/60, 8/20 and 15/30 seconds. For case 12 it should check that the client's DNS is `DnsResolver.INSTANCE`. For case 13 it should check that the client keeps the base client's settings and has an 8 second read timeout. It should also cover both branches for the custom trust setup: when the cached trust manager and socket factory are present they are applied, and when either is null the defaults are used.